The editor's drawer toggle is built on an app-specific DrawerToggle base and calls a custom menu delegate to refresh the options menu. It should use the standard AndroidX drawer toggle and the activity's own AppCompat delegate, so the editor matches the rest of the app.

Right now EditorDrawerToggle extends app.receiver.DrawerToggle. When the drawer opens, it calls getMenuDelegate().invalidateMenu() on the MainActivityEditor and then calls updateDrawer(), swallowing any NullPointerException. When the drawer closes, it only invalidates the menu. Other files are moving to androidx.appcompat.app.ActionBarDrawerToggle and AppCompatDelegate, so this class should move too. I'm changing the base class to ActionBarDrawerToggle and having both callbacks call the activity's getDelegate().invalidateOptionsMenu(). That is the standard AppCompat way to rebuild the options menu, and I won't need the custom getMenuDelegate path for it. The open and close behaviour otherwise stays as it is, including the guarded updateDrawer call.

The constructor isn't part of this change. I still need to check that its super(...) call matches an ActionBarDrawerToggle constructor, including whether the toolbar is passed in and which string resources are used for open and close. I also need to check that MainActivityEditor is an AppCompatActivity, because otherwise getDelegate() won't exist. A test should open and close the drawer and confirm that the options menu is invalidated each time and that updateDrawer still runs when the drawer opens.